The playlist manager gets several loading and expanding outcomes wrong. When the loader fails with an error (as opposed to being cancelled), the status stays where it was. A "playlist not loaded" broadcast can then carry a misleading status such as LOADING rather than an error. When expansion is cancelled, the code still falls through into the normal path after reporting the cancellation. On successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service should always receive the status and playlist that match what actually happened.

Right now the loading path sets FRESH and notifies AudioService only when it gets a result. If the loader returns null, the status is left untouched, and the comment says this happens for both cancellation and error. The branch that broadcasts PLAYLIST_NOT_LOADED then reports whatever status is current, and for an error that can still be LOADING. I'll add an else branch: when `loader.hasFailed()` is true and `loader.isCancelled()` is false, set ERROR_LOADING. Cancellation stays as it is, because the caller's cancel check already decides what gets reported there. I'll update both comments to match, so the not-loaded broadcast is described as carrying STALE, NOT_FOUND or ERROR_LOADING. One thing still needs a look: how `hasFailed` and `isCancelled` interact on a loader that was cancelled partway through, in case both are true.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`. Nothing makes the method leave after that. I'll add an explicit return so no later code in the method runs after a cancellation, since that code could overwrite the status or broadcast a second time. That branch also dereferences `unexpandedPlaylist.id`, while the else side checks for null. I'll leave that as it is for now, but it probably deserves a separate look.

On success, `AudioService.onPlaylistExpanded` is currently passed `unexpandedPlaylist`, even though its purpose is to learn about the expansion before `currentPlaylist` is replaced. I'll pass `expandedPlaylist` and fix the comment to say so. Tests should cover four cases. A failed, uncancelled load should report ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast with status CANCELLED_EXPANDING. A successful expansion should deliver the expanded playlist to AudioService.